The card-flip listener in the quiz screen is written against an animation library whose type and method names are unclear: an interface `b`, a type `a_2`, and callbacks `a`, `b` and `c`. Nobody can tell which callback fires when. The flip should be written against the standard NineOldAndroids animation API with its usual readable names. The flip must look and time exactly as it does now.

Today `QuizFlipAnimatorListener` implements `b` and overrides three callbacks taking an `a_2`. Callback `a` does the real work. It hides the side being flipped away from, updates `currentCardIndex` using `pendingCardIndex`, and then rotates `cardContainer` from -90 to 0 degrees on "rotationY" over 200 ms using `q`. The other two callbacks are empty. From the context this is clearly the end-of-animation hook: it follows the 200 ms quarter turn that `Quiz.onEventMainThread` starts. The listener is therefore NineOldAndroids' `Animator.AnimatorListener`, and `q` is `ObjectAnimator`. I will map `a` to `onAnimationEnd`, `q.a(...)` to `ObjectAnimator.ofFloat`, `.a(200L)` to `setDuration`, and `.a()` to `start`.

The real interface declares four callbacks, not three, so I also add `onAnimationRepeat`. I map `b` to `onAnimationStart` and `c` to `onAnimationCancel`, and these stay empty like before. The body of the end callback stays as it is. Only the library calls change, so the angles, the property name and the duration must stay identical.

`Quiz` has to move at the same time. It builds the set with `d`, attaches this listener, and plays the first half. It must become an `AnimatorSet` that uses `addListener`, `play` and `start`, or the listener type will not match. A test should flip a card and check three things: the card turns to 90 degrees, the end callback switches side visibility, and the card rotates back from -90 to 0 degrees in 200 ms.